The Robolectric test base sets up the manifest's content providers itself, because Robolectric does not create them at process start as Android does (the Facebook SDK initialises that way). Other test setups probably need the same startup step. The wanted outcome is one shared way to install the app's declared providers, so every harness reproduces app start the same way and no copy drifts.

Today the @Before method manifestProviders in AppTest takes TayPlusApp's context, reads the package info with PackageManager.GET_PROVIDERS, and calls Robolectric.setupContentProvider on each ProviderInfo, loading the class by name and using its authority. This logic sits only in this abstract test class, yet it stands for something general: Android creating providers as the process starts. The stub backend package already gives the tests shared helpers such as Backend, so I am moving the loop into a helper there, AppStart.installProviders(Context), and leaving manifestProviders as a single call to it. That way, any other place that boots the app under Robolectric can reuse it instead of copying the reflection.

The helper has to keep the same behaviour: it must still throw the reflective and NameNotFound exceptions that the method signature declares. I keep the signature for now, which leaves the throws clause in place. An app that declares no providers probably gives a null providers array, which the current loop would not handle. The helper should guard against that. The imports of ContentProvider and ProviderInfo go away here. A test should check that the Facebook SDK's provider has run before a launch.